The home page's small helper classes hold their collaborators in one-letter fields such as `f` and `b`. A reader can't tell a fragment from a banner without scrolling back to the declarations. The fields and constructor parameters should get descriptive names, and click behaviour must stay exactly the same.

Right now ItemClickListener stores its HomePageFragment as `f` and its Banner as `b`, along with `itemID`. In onClick it checks `b.getNavigationType() != null`. If that passes, it darkens the clicked ImageView's drawable with a color filter, invalidates the view and calls `f.openItem(itemID)`. This is purely a readability rename to `fragment` and `banner`, applied to both the fields and the constructor parameters so the `this.x = x` assignments stay symmetric. `itemID` is already clear and stays as it is.

The same pattern shows up in ImageLoadTask (`f`, `s`, and a local `u` for the URL) and in InfoPageWebClient (`f`). I'm renaming those at the same time so the package reads consistently, and that includes the comment in ImageLoadTask that mentions `s.getImage()`. The fields are package-private, so any other code in the package that reads `listener.f` or `listener.b` probably still needs a look.

No behaviour changes, so the existing click and loading tests should pass unchanged. A compile plus a quick check that a banner with a null navigation type does nothing on click is enough.